Shared mutable integers, such as the frame width and height used when recording an SVG frame into a Picture, are carried in our own CollectCounter holder. Its call sites disagree on whether to use `value` or `count`. I want one standard Kotlin int holder used everywhere, so that each reader and writer touches the same slot.

In the default branch of DrawTaskFunction, the second and third captured objects are cast to CollectCounter. Their `value` fields are passed to picture.beginRecording as the frame width and height. Elsewhere the same class is written and read through `count`, for example in WindowLayoutCallback (starting at 1) and in FlingAnimation. Other places use `value`. It is unclear whether those are one field or two, and I still need to check. Either way, a custom holder with two names invites mismatches. The stdlib already has Ref.IntRef with a single `element` field, so I use that rather than tidying CollectCounter.

Every holder passed into this lambda is cast, so producers and consumers have to switch together. If they don't, the casts throw. That covers continuation state fields, the RectBoundsApplier and FlingAnimation constructors, DrawingLambda, MultiTaskRunnable, KtorDataSource and the rest of the users. IntRef starts at 0. I should confirm that CollectCounter also defaulted to 0 wherever no explicit assignment happens.

Tests should pin down several things. The Picture must be recorded at the width and height the producer set. Frame indexing must be unchanged. The read cap in KtorDataSource should be checked, for example 4096 requested with 100 remaining. The shared counter in WindowLayoutCallback must still start at 1.